Membership card fees of contracts can be saved, queried by status, invoiced, exported and deleted, but there is no way to see a year's fees broken down by month. Finance staff want to choose a year and get one row per month, showing how many payments came in and the amounts involved, plus a total line at the bottom. Without this they have to add up the fee details by hand. The membership contract fee controller test should also cover this monthly view.

The existing test saves two fee records for two contracts. It then inserts two collected detail rows, of 100000 and 50000, against the first record with status 'Receiving', and goes on to query, invoice, export and delete. Those detail rows carry no charge time, so nothing ties them to a month. A monthly summary groups by that time, so the insert has to set chargeTime. I put both rows on the 5th of March.

Other tests' rows would pollute any fixed year. Instead I pick a year far from real data, 2400 plus System.nanoTime() modulo 600, so only this test's two payments fall in it. Then I ask for that year's summary and pin down a few things. The third body row (index 2) is labelled "3月", which means rows start at January. That row counts 2 payments and shows 150000.0 in columns 3 and 4, which I read as the received amounts. April's count is "0", so empty months still appear as rows. The footer's column 3 total is 150000.0. The values are compared as strings, which matches how a table-shaped response is probably rendered.

The summary query in MemberShipContractFeesDaoHibernate also reads columns that the entities don't map yet. Refunds are filtered by a chargeStatus, so MemberShipContractFeesRefund needs that field as a FlowStatus enum stored as a string. MemberShipContractInvoiceDetail needs invoiceAmount (开票金额) so the query can sum it. I'll update the class comment to mention the monthly summing.